The story model classes, including UserPostDetails, read JSON through the classes sz2 and uz2 from a package called "unnamed". Their methods have single-letter names such as y, v, p and m. Nobody can tell what these calls do without tracing them, and the dependency is fragile. I want the parsing to use Gson's own JSON tree types directly. Callers would then pass a Gson JsonObject to the dataSetter overload. The behaviour must stay exactly the same: the same keys, the same null handling, and nested objects and arrays kept as JSON text. The code should then be readable and maintainable.

Right now UserPostDetails has two dataSetter overloads. The JSONObject overload turns its argument into a string, parses it with new uz2().a(...), calls i() to get an sz2, and passes that on. The sz2 overload checks each key with y(key) and !v(key).p() before copying a value. Plain fields are read with m(). TypeID is stored as i().toString(). FileID takes a branch: q() leads to i().toString() and o() leads to h().toString(), and anything else leaves the field as it was. Every key sits inside one try, and an exception there is caught.

The problem is the opaque API. What those single letters mean is unclear from the names alone. From how they are used, they probably match Gson's tree API one for one. y is has, v is get and p is isJsonNull. m is getAsString, i is getAsJsonObject and h is getAsJsonArray. q is isJsonObject and o is isJsonArray, and uz2().a is JsonParser().parse. I'll check each guess against the call sites before relying on it. The goal is to state the intent in real names while keeping the control flow untouched.

One alternative is a thin wrapper of my own, or going through org.json, since the JSONObject overload already gets one. I'd rather not. Wrapping would keep an extra layer for no gain. Rewriting on org.json would change how nulls and type coercion behave, and it would break callers that already hold a tree object. Using JsonObject and JsonParser directly keeps the mapping mechanical. I'm using the instance form, new JsonParser().parse, not the static parseString, because it mirrors the current construct-then-call shape. Whether the project's Gson version offers the static method, or deprecates the instance one, still needs a look.

The edge cases should behave as they do today, provided the mapping holds. A missing key or an explicit JSON null leaves the field with its current value. getAsString on a number or boolean primitive returns its text, so numeric IDs still become strings. If TypeID is not an object, getAsJsonObject throws. The catch swallows that, so later keys like BackgroundColor and Title are skipped and keep their old values, as now. FileID that is neither an object nor an array is left untouched. A null JSONObject still throws in the first overload, outside the try.

The same swap applies to StoriesDetails, UserStory and EmployeeDetails, which share this pattern. Their doc comments that mention the sz2 overload should say JsonObject instead. Any caller that builds an sz2 and calls dataSetter directly must now build a Gson JsonObject. I still need to search the project for remaining uses of sz2 and uz2. I also need to confirm that Gson is declared as a dependency, and that nothing else keeps the unnamed package alive before it can go.

A test should feed both overloads the same inputs and pin down the resulting fields. The inputs should cover a full record, a record with some keys missing, and a record with explicit nulls. It should check that TypeID and an object FileID are stored as compact JSON object text, and that an array FileID is stored as array text. A FileID given as a plain string should leave the previous value. A numeric UnixTimestamp should come back as its string form. One more case should make TypeID a string: the fields before it get the new values, and the fields after it, such as Title, keep the values set earlier.